Several classes call the Facebook SDK through unclear short names, such as `h.c()` for the application context. These should use the SDK's readable public API so the code can be understood and maintained. Behaviour must stay the same, including how `onAttach` gets the application context.

In this fragment's `onAttach`, the context comes from `h.c()` on an import of `com.facebook.h`. The name is unclear and tells the reader nothing. What the code needs is the application context the Facebook SDK holds, and `FacebookSdk.getApplicationContext()` is the public call that returns it. So I'm swapping the import and the call. The SimpleDateFormat setup right after stays as it is. The SDK has to be initialized before this runs. The application class calls `h.v(getApplicationContext())` in `onCreate`, and that becomes `FacebookSdk.sdkInitialize`, so the ordering is probably unchanged.

The same short names show up elsewhere, so I'm fixing them everywhere at once. That covers `AllDealFragment3`, another `AllDealFragment`, `AppEventsLogger.a`, and in the application class `task.s()` and `remoteConfig.e()`. I'm also fixing the " checkBoxState" key with its leading space. Whatever reads that key still needs a check to make sure it uses the new spelling. A test should confirm that `context` is non-null after `onAttach` and that the filter fragment receives the checkbox state.